Running a copy, move or delete from the file dialog crashes the app if the screen that started it goes away while the operation is still running, for example when the device is rotated. The operation should finish without crashing, and the screen that comes back should still be in a sensible state. Also, a file that cannot be deleted today fails silently, so the user thinks it is gone. Each failed delete should produce a short message naming the file, the same way failed copies and moves already report their errors.

The dialog starts a plain Thread in its creation path that walks the `files` list, posts progress and error toasts through `getActivity().runOnUiThread(...)`, and at the end casts `getActivity()` to `FileOperationCallback`, calls `onOperationFinished()` and then `dismiss()`. Once the host activity is destroyed, the fragment is detached and `getActivity()` returns null. Every one of those calls then throws on the worker thread, which takes the process down. The delete branch calls `file.delete()` and ignores the boolean it returns.

The fix I want is to read `getActivity()` once, before the thread starts, and have the worker use that reference for every `runOnUiThread` call and every toast context. That stops the null dereferences in the loop. At the end, notifying a destroyed activity or dismissing a fragment that is no longer attached is wrong. So I check `activity.isDestroyed()` first and just return when it is true. A recreated host gets a restored copy of this dialog, and that copy runs the list again. It will be the one that notifies the new host and dismisses itself. I could null-check `getActivity()` at each call site instead, but that would drop the progress updates and error toasts in between, and it still leaves a race between the check and the use. One captured reference is simpler. What a second pass does with files that the first pass already moved or deleted still needs a look. The held reference also keeps the old activity alive until the thread ends, which is acceptable for the length of a file loop.

For delete, when `file.delete()` returns false I post a toast reading "Error deleting file. " followed by `file.getName()`, in the same style as the copy and move errors. The loop then carries on with the next file. The delete case still falls through to `default`, which only breaks, so adding the check does not change the control flow.

Tests should cover two things. First, start an operation, destroy the host through an `ActivityController` while the worker is still running, and check that nothing throws and that the destroyed host gets no `onOperationFinished()` call. Second, run a delete on a file that cannot be removed and assert that the latest toast carries the deleting error with the file name.